Tapping Mobile Vignette on the main screen opens only a generic service list page of type "vignette" that shows no content, so users can't buy a vignette. The entry should open the real vignette purchase screen, and the docs should say where it is reached from.

Right now MainScreenRouter.showMobileVignette either reuses the page tagged "MobileVignette" or creates ServiceListFragment.newInstance("vignette"). That page holds only its type and has no list content, so the entry leads nowhere useful. VignetteFragment already has the purchase flow. It implements VignettePurchaseHost and OnVignetteConfirmedListener, and its comment says nothing else implements them. The straightforward fix is to have the router build VignetteFragment.newInstance() under the same "MobileVignette" tag. That way the existing findFragment lookup still returns the page if it is already open. I don't want to make ServiceListFragment grow a vignette mode, because that would duplicate what VignetteFragment does.

With the change, ServiceListFragment's doc should list only "topup" and "parking". VignetteFragment's doc should mention that the router opens it as "MobileVignette". While I'm in the router, the Login, LoggedOut and Main pages should replace what is in singlePane rather than add on top of it. A test should check that showMobileVignette from MainActivity produces a VignetteFragment tagged "MobileVignette". It should also check that a second call reuses that same fragment.